Amounts print wrongly in a few cases. Values are cut off instead of rounded, so a figure like 0.29 can come out as 0.28, and 9.999 never becomes 10.00. Negative amounts, such as a deduction or a correction, lose their sign and print as "0" with a stray fraction. Very large totals can also overflow and print nonsense. The number formatter should round to the configured number of decimal places, carry correctly into the whole part, print a leading minus for negative values, and handle large values. Paystub PDFs and on-screen totals depend on this.

Right now `Double.toFormatString` scales the value by 10 to the power of the configured `decimalPlacement` and calls `toInt()`, which truncates. Because of floating-point error, something like 0.29 × 100 can land just under 29 and become 28. The whole part comes from a separate `this.toInt()`, and the thousand and million groups come from dividing `this` itself. So the parts are not derived from one consistent integer. Negative input is broken too. `dollar` and `cents` both go negative, and `hundred` becomes a string like "-5". Then every `this >= …` branch fails, and the `else` branch prints "0" plus the fraction. Everything is held in `Int`, so the scaled value overflows once the amount times the scale passes the Int range.

I plan to round once, using `Math.round` on the scaled value, which gives a `Long`. I then derive `dollar` from that by integer division and get `cents` as the remainder. I also derive `thousand` and `million` from `dollar`, and switch the `when` branches to compare `dollar` instead of `this`. Rounding the fraction on its own would be the obvious alternative, but 9.999 at two places would then give 100 cents with a dollar of 9. Working from the single rounded total makes the carry come out right, giving 10.00. For negatives, the simplest fix that leaves the grouping logic alone is to return "-" followed by the formatted absolute value, with `str` passed through so the suffix stays at the end.

Call sites elsewhere are moving to the extension-call style, such as `it.hours.toFormatString(context, …)`. `toFormatStringWithCurrency` probably builds on this function, so it picks up the fix, but that still needs a look. Tests should pin these cases: 0.29 gives "0.29"; the worked example 1234567.5 gives "1,234,567.50"; 9.999 at two places gives "10.00"; -5.25 gives "-5.25"; a negative value with the "%" suffix keeps the suffix last; values below 1 give "0" plus the padded fraction; and an amount beyond the old Int range still groups correctly.